The panorama screen calls the recycler library through short, unclear names like c.a, com.dl7.recycler.d.a with a callback a, and setData. Other screens are moving to the library's descriptive API. This one needs to match so it builds against that API and keeps its three-column grid, item clicks to the VR browser, and list updates.

Today PanoramaActivity sets up its list with c.a(this, recyclerView, adapter, 3), which probably makes a three-column grid. It registers a listener of type com.dl7.recycler.d.a whose a(view, position) looks up the item and opens the VR browser. showPanoramas pushes data with adapter.setData(list). The other screens are switching to the descriptive library API: RecyclerViewHelper, OnRecyclerViewItemClickListener with onItemClick, and updateItems. So this screen has to switch too, or it will stop compiling against that API.

I will do a straight rename and keep the behaviour as it is. The grid becomes RecyclerViewHelper.initRecyclerViewG with the same span of 3, and the click callback becomes onItemClick with the same body. setData becomes updateItems, the name the other screens also use to replace the list. The adapter's own setOnItemClickListener and getItem already have readable names, so they stay. A check should confirm that the grid still has three columns, that tapping a row still opens the VR browser with that row's URL and title, and that a second showPanoramas call replaces the rows rather than adding to them.